When a user binds a phone number from the mine tab while the device has no network, the bind screen should not leave a loading dialog hanging. It also should not record the number locally as if the bind had worked. The existing test for the bind screen covers only the online path, where the number is saved on the device and on parse-server. It runs under a bare Application, not the app's own application class. We want the offline behaviour pinned down so a stuck spinner, or a phone number saved only locally, cannot come back unnoticed.

The bind-phone test today runs under Robolectric with the plain android Application. It has one happy-path case: sign in a study user, type a number into et_phone, tap btn_next, then check that the number lands both in UserInfoManager and in the USER_INFO_BEAN row on parse-server. Nothing exercises the screen when there is no connection. That is where a loading dialog that was shown before the network call could stay up forever. It is also where the local user info could get the phone number without the server ever seeing it.

I want a second case that signs in a fresh user, waits for et_phone to exist, and clears the active network through the ConnectivityManager shadow. Then it enters the same number and taps next. It should assert that ShadowDialog.getLatestDialog() is not showing and that getPhoneNumber() on the current user info is still null. This assumes some dialog has been created during the flow; if the screen never builds one, getLatestDialog() would return null and calling isShowing() on it would throw a NullPointerException. That needs a look against how BindPhoneActivity actually shows its loading state. The network check in the activity probably goes through a utility that the app class sets up. So I am switching the config to App.class, as the new mine-fragment test does. I want the offline branch to behave as it does in the real app rather than under a stub application. I also need to confirm the online test still passes under App.

The test pins two things. The first is that no loading dialog is left on screen after an offline tap. The second is that the local record is untouched, so the device never claims a phone number the server does not have. If the activity does not yet check connectivity before calling out, or does not dismiss the dialog on failure, it will need that fix alongside this test.